The dialog code is hard to read because of misleading or pointless local names. In this handbook window, a corner-radius value is called `content`, and a throwaway boolean and an unused dialog variable clutter `showHandbook`. Readers should be able to follow the code without guessing, and behaviour must stay exactly the same.

In `showHandbook`, the code stores `getShowTimes(context) < 3` in a boolean named `show`, checks it, and then builds a `GameHandbookWindow` into a local that is never read. The javadoc already says no reference is kept here, so the constructor is only called for its side effects. I'll put the comparison straight into the `if` and call `new GameHandbookWindow(context)` with no local. In `initView`, the value from `DisplayHelper.getSizeByMinWidth(20)` is passed to `SelectorUtil.getDrawable` as the corner radius, yet it is named `content`. Naming it `radius` says what it is.

This is a readability pass, so the threshold of 3, the size argument of 20 and the colour `#3A3C59` all stay the same. The same misleading names, `content` and `raddi`, show up in other dialogs, so I'm renaming them the same way there for consistency. Nothing new needs testing. The existing tests and a manual look at the handbook should show the same show-count gating and the same rounded background.